The home screen's tab pager adapter extends a class called `n` and overrides methods named `a` and `b`. Nobody can tell what these mean. Readers and tests can't see that it is a fragment pager adapter, and its overrides don't line up with the names in the androidx library's documented API. The adapter should read as a normal fragment pager. It should supply the fragment, the tab count and the page title through the standard, documented methods, so the tabs and pager behave and can be checked as usual.

Right now `TabPagerAdapter` inside `AnaSayfa` extends `androidx.fragment.app.n`. It overrides `a(int)` to return the fragment, `b()` for the count and `b(int)` for the title. Each comes from the parallel `fragments` and `titles` lists. I can't tell what `n` is meant to be, and `b` being overloaded for count and title is unclear. By its shape it is a fragment pager adapter. I'll change the base to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Code that goes through the pager's adapter, such as `getAdapter().getCount()`, then reaches these methods under their real names. I'm keeping the behaviour as it is. The count still comes only from `fragments`, so `titles` still needs at least as many entries, or `getPageTitle` will throw.

The constructor and the call site that builds the adapter probably need a look, to be sure they match the superclass constructor. A test should start the activity and check a few things: the tab count equals the pager adapter's `getCount()`, and the first tab's label comes from the titles list ("Son Eklenenler"). Checking that the ad view and side menu are present guards against regressions in the rest of the layout.